The GroupJobsTest class is harder to read than it should be. Its CompositeDisposable field has the same name, events, as the helper method that records bus events for a code, so tearDown and the helper read ambiguously. The batch-add test also keeps an adapter local and a RecyclerView import it only needs for one cast. I want the test tidied so it reads plainly, with no change to what it checks.

Right now the class holds a CompositeDisposable called events and also has a method events(int code). That method builds a list, subscribes EventBus.subscriberForCode(code) with onNext adding to the list, and adds the Disposable to the field. Java allows a field and a method to share a name, but the line events.add(...) inside events(...) makes readers stop and work out which one is meant, and tearDown's events.clear() looks as if it clears recorded events rather than disposing subscriptions. The field only ever holds subscriptions, so I'll rename it to subscriptions and update tearDown and the helper to match. Renaming the method instead would mean touching every test that calls events(code), and that call reads well as it is.

In the batch-add test, the adapter of add.rcyAdd is fetched into a RecyclerView.Adapter<?> local, and the only use is a cast to AddDeviceAdapter inside the Idle.until lambda. I'll read the adapter inside the lambda directly. That drops the local and the RecyclerView import, which probably has no other use in the file, though I should check before removing it. The change has one small effect: the adapter is now fetched each time the condition is polled, not once up front, which is fine and arguably more faithful if the adapter gets set late. The assertions stay the same: two rows, then tapping rows 0 and 1. MineJobsTest gets similar tidying, so the existing tests passing as before is the check that matters.